Posting the "EVENT_SHUJIA_JOIN_SUCCESSFUL" event after a book is saved to the shelf from the book introduction screen no longer builds. The event should be typed as carrying the book, so the module compiles and shelf listeners receive the saved ConvertBook.

The join-shelf helper saves info.book through activity.saveToBookShelfDB and then posts it with LiveEventBus.get("EVENT_SHUJIA_JOIN_SUCCESSFUL"), passing only the key. The get API is probably generic in its payload type. With only a key argument, Kotlin has nothing to infer that type from, so the call fails to compile. The same untyped pattern appears in other event posts across the project, such as the remove-shelf, share-dialog and "upConfig" events. Those need the same fix with their own payload types: ConvertBook, Boolean, Int or String.

I will give the call an explicit ConvertBook type argument. I prefer that to casting the result or passing a class token, because it keeps the call short and matches how observers probably subscribe. The payload is info.book, which is nullable. The earlier info.book!! already throws when it is null, and the post still happens only after the save returns. A test should check that an observer of this key receives the saved ConvertBook.